The divider decoration and several other RecyclerView helpers refer to RecyclerView members by short, unclear names such as `n`, `a0`, `d0`, `l_2` and single-letter methods. These do not match the public RecyclerView API, so the code is hard to read and likely does not compile against the real library. The code should use the standard RecyclerView type and callback names, so that the decoration keeps its offsets and drawing behavior.

Right now `DividerDecoration` extends `RecyclerView.n` and overrides two methods, both named `a`. One of them sets item offsets from `outRect`, `view`, `parent` and a state of type `RecyclerView.a0`. The other draws on a `Canvas`. Neither name tells the reader what the method is for. Against the published RecyclerView API these would probably not resolve as overrides, because the real callbacks are `getItemOffsets` and `onDraw` on `ItemDecoration`, with `RecyclerView.State`. I'll rename the supertype, both overrides and their `super` calls to those public names. The bodies stay the same, including the comment that every item reserves right and bottom space equal to the divider size. I'm not adding an adapter layer or aliases, because the whole point is that the code reads as plain RecyclerView code.

Several other places use the same odd names and have to change at the same time. These are the `createItemDecoration` return types in the base fragments, the `bindItemView` holder type in the address adapter, and the item animator in `UIUtils`. There, `c`/`d` become `setAddDuration`/`setChangeDuration` with the same 300 and 0 values. Other files probably still need a look for leftovers. A test should confirm that the decoration still sets `outRect.right` to the divider's intrinsic width and still draws for every child.